The activity-scoped view model that holds the user's accepted HITs has the generic name ItemListViewModel. That name hides what it holds, and it is shared across several fragments and the main activity. Rename it so its purpose is clear wherever it is injected or bound.

In MyHitsFragment, the hitsViewModel comes from activityViewModels() and is typed as ItemListViewModel from app.dashboard. The same instance is shared with MainActivity, AllHitsFragment, WatcherFragment and FinderFragment. The class builds a paged list from AcceptedHitDataSource, so it really holds accepted HITs. "Item list" says nothing about that, and it reads badly next to HitsListViewModel and FinderViewModel. I am making this a straight rename to AcceptedHitsViewModel with no change in behaviour. Splitting or reshaping the class is out of scope here.

Because activityViewModels() keys the instance by class, every consumer has to switch to the new type together. Otherwise the fragments and the activity would each get their own instance and stop sharing state. FragmentMyHitsBinding and its Impl take the type in setViewModel and in the mViewModel field, so they need the new name too. The layout's variable type should probably be checked as well. ViewModelsTest and BindingsTest build the class directly and need updating. They should still pass unchanged in meaning: the accepted list loads, and the refresh state drives the spinner.